The click handlers and runnables around the verify, profile and account screens are hard to read. They hold dead local copies of fields and unused "code" constants. They make calls such as AppSession.getVariantA() and session.getClass() whose results are thrown away. They also use raw numbers like 0 and 8 for view visibility and preference modes. Clean this up so readers see the real intent, with no change in behaviour.

In VerifyClickListener.onClick, the local mode shadows the field and only copies it, so switching on the field directly behaves the same. The local code in case 0 is assigned and never used. In the submit branch, an AppSession is fetched with getVariantA() and then only session.getClass() is called on it. The values that matter come from applicationContext and from static AppSession methods elsewhere, so the fetch and getClass() probably add nothing. I still need to check that getVariantA() has no side effect, such as lazy initialisation that later static calls rely on. I'm assuming it is a plain accessor.

The literals are the other source of noise. setVisibility(0) and setVisibility(8) carry a comment explaining that they mean VISIBLE and GONE. Naming View.VISIBLE and View.GONE makes that comment unnecessary. Only the note about the spinner replacing the Next button to stop double submission stays. Likewise, getSharedPreferences("my_preferences", 0) becomes Context.MODE_PRIVATE, which is the same value. The same pattern runs through ProfileLoadRunnable, UpdateProfileUiTask, UpdateProfileClickListener and MyAccountClickListener. Each of those needs the same treatment and any missing View or Context imports. In MyAccountClickListener, the Context import may become unused once the temporaries go. A test should check that tapping Next still shows the progress bar, hides the button, and posts the stored phone, or an empty string if none is stored, with the trimmed code.